The phrase-adding screen still calls the utility library's toast and preference helpers through short, unclear names like ToastUtils.o().w and v_2.v. The screen should use the library's readable API so saving a phrase and its messages stay clear and consistent.

Right now the add-phrase flow splits the stored comma-separated string. If there are more than 200 entries, it shows a toast through ToastUtils.o().w and stops. Otherwise it puts the new phrase in front of the existing ones, writes the result back under "common_phrases" with com.blankj.utilcode.util.v_2.v, toasts "添加成功" and finishes. The names o, w and v_2 say nothing about what they do. The screens that read this same key, such as CommonPhrasesActivity and HomeFindFragment, are moving to SPStaticUtils.getString/put and ToastUtils.make().show at the same time, so this writer has to move with them. The key has to stay "common_phrases" so all of them keep reading and writing the same preference.

I will swap the calls one-for-one: ToastUtils.make().show for the toasts and SPStaticUtils.put for the write. I keep the fully qualified reference, matching the existing style in this spot. I won't touch the 200 limit, the ordering or the messages. A test should add a phrase and check that the stored string starts with it. It should also check that the limit case shows the warning without writing anything or finishing.